The payment screen's help dialog doesn't compile. The code that builds the AlertDialog calls builder methods whose names are unclear and aren't part of the normal builder API. The dialog should build and open as before: it shows the help sheet view, the user can cancel it, and the account list still fills it.

In PaymentFragment, once the session response returns its list of Account objects, the code builds an AlertDialog.Builder and inflates help_dialog into sheetView. It then calls builder.b(sheetView), builder.a(true), and later builder.b() to get the dialog it stores in dialog and shows. These one-letter names don't match the builder's public methods, so the code won't build. From the arguments, they most likely mean setView, setCancelable, and create. I'm going with the standard builder methods and not reworking the dialog as some other widget. The RecyclerView setup and the show() call stay as they are.

Other files have the same kind of problem: empty @BindView annotations need explicit R.id values, and e() should become getAdapterPosition(). HistoryAdapter still calls other short names on the d_2.a_2 tooltip builder, and those probably need a look too. A test should check three things: tapping help opens a dialog with rv_help_details filled from the accounts, the dialog closes when tapped outside or when back is pressed, and dialog is not null after it is shown.